When someone logs in and their previous community is not in their account, the app picks the account's first home as the current community. It does not make that home the SDK's current home, so the home's devices are not listed and the title is wrong. Switching accounts makes this visible. After login the first home should be fully current: its name shown and only its devices listed.

After login, if findCmnty(getCurCmntyHandle()) returns nothing, the code takes the first entry of getCmntyList(). It builds a fresh CmntyImpl from that entry's handle and id and passes it straight to LnkgShareData.sLnkgApiFactory.setCmntyInterface. That only swaps the interface object. It skips whatever else choosing a community involves, probably telling the SDK which home is current so the device list and title follow. I route the non-empty case through setCurCmnty(list.get(0).getHandle()), which is presumably the same path a user's manual switch takes. I keep setCmntyInterface(null) for an empty list, since there is no handle to select. I still need to check that setCurCmnty does not recurse into this login handler.

The test should use two accounts, each owning a different home with a different device. Logging in as each in turn, with logouts in between, must show that home's name. The device list must follow: after bob's login there is exactly one device, and after ann logs back in the other home's device is gone.